A refused login (the server answers false) currently runs the success side effects as if the user had logged in. Also, registration ignores the card number passed in and uses the customer's card instead. Both should follow the real input and result, so state stays correct.

In LoginLogicImpl.login, the doOnNext calls handleSuccessLogin for every value serverApi.login emits, and the comment says this plainly, so a false result still triggers the success path. The fix is to guard that call on the emitted boolean and leave the stream itself alone. Callers still see the false and decide what to do. I prefer this to filtering out false values, because the presenter needs the false value to report a refusal. In AuthPresenterImpl.login I also turn a false value into a MobiException before the flatMap to getAccountSettings, so a refused login doesn't go on to load account settings.

In register, the card parameter is never used: info.card is set from customer.card. It should take the card argument, which is probably what the user entered on the registration screen.

Tests should check that a false login emits false and never calls handleSuccessLogin, that a true login still calls it, and that registerAccount gets the passed card even when customer.card is different.